The revision quiz screen works, but its code is harder to read than it should be, and it doesn't match the naming cleanup going on in the sibling quiz screens. The shared Intent is called `in`, and the star counter is called `btnScore` even though it is a plain text label. The example list is allocated and then immediately replaced, and the touch listeners wrap existing handlers in lambdas for no reason. Tidy this so names say what things are and the code has no redundant steps. Navigation, star text and touch animations must behave exactly as they do now.

Right now the activity keeps a field named `in` for the Intent it builds in onClick. Each quiz branch (listening, writing, translate, romanization) stores -1 as the main category position, builds an Intent to its target activity in `in`, starts it and applies a right-to-left slide. onBackPressed declares its own local `in` for RevisionActivity, which shadows the field. `in` is a cryptic name, and the shadowing makes it easy to misread which variable a line touches. I'll rename both to `intent`. The local in onBackPressed will still shadow the field. That is harmless because the method only uses the local. Before renaming the field I need to check the rest of the file for any other use of `in`.

The star label comes from R.id.txt_star and is assigned to `btnScore`, which suggests a button. The padding logic gives a leading and trailing space for totals up to 9, no padding above 99, and a trailing space otherwise. I'm keeping that logic as it is and only renaming the view to `starCountText`. QuizActivity is getting the same rename for the same view, so the two screens will read the same way.

For the examples, the code creates a new empty ArrayList and then overwrites it with `exampleList` on the next line. That allocation is wasted. Assigning `exampleList` directly gives the same object as before, so the loop sees exactly what it saw. The existing comment says entries with fewer than three parts throw here. I'm not changing that parsing in this pass. This is a readability change, and handling malformed entries should be its own decision.

The four touch listeners are lambdas that forward (v, event) to onListeningTouch, onTranslateTouch, onWritingTouch and onRomanizationTouch. The lambdas return those calls' results, so the handlers are already usable as OnTouchListener implementations. Method references like this::onListeningTouch say the same thing with less noise. I prefer them over folding the handlers into anonymous classes, which would bloat the method. I also don't want to merge the four handlers into one, because that would change structure rather than readability. The comment stays: touch only drives the press animation, and navigation comes from the click listeners.

The other quiz screens are getting matching cleanups. ListeningActivity and WritingActivity get clearer field and parameter names. WritingActivity drops its redundant casts and Boolean.TRUE/FALSE, and replaces a forwarding lambda with a method reference. This file should follow the same conventions so the group reads consistently. I don't expect anything outside this class to reference its `in` field. It isn't marked public, but that still needs a quick search to confirm.

Since nothing should change behaviorally, any test should confirm the current behavior holds. Tapping each quiz card should start the matching activity with -1 stored as the main category position. Back should open RevisionActivity and finish this screen. The star text should come out as " 5 " for 5, "42 " for 42 and "120" for 120. The touch handlers should still run their press animation and return the same values, so clicks still reach onClick. A build that compiles the method references confirms the handler signatures match OnTouchListener.